In the pending orders screen, the loop that splits orders into month/year groups builds each group in a local list named `tempoBalanceModels`. The name looks copied from some balance-related code and does not say what the list holds, which makes the grouping logic harder to follow and easy to misread. Please rename it so it clearly describes the group being built. Grouping behaviour must stay exactly the same.

The method walks `pendingOrders` in order and tracks `currentMonth` and `currentYear`. While an order matches them, it goes into the working list. When the month or year changes, the finished list goes into `groupedOrders`, a fresh list starts holding the new order, and the month and year move on. Nothing runs after the loop to add the last list. Instead, both branches check `i == pendingOrders.size() - 1` and add the last group themselves, and the comments already warn about this. The working list is called `tempoBalanceModels`. That name says nothing about orders or grouping, so I want `currentGroup`, which tells the reader it is the run being collected right now.

This is only a rename of a local variable, so I keep the control flow as it is. I leave the end-of-list checks alone, and I keep making a new list rather than clearing the old one, since `groupedOrders` still holds the old list object. Every use of the variable sits inside this block: the declaration, both add paths, the reassignment, and the final add. A test for the grouping should still check that orders spread over several months give one list per run in order, that the last group is kept whether or not it starts a new month, and that a single order gives one group.